The gate class in androidx.versionedparcelable.custom.entities, used by onFailure in UpdateClickUrlCallback, has an unreadable name, and so do its methods. Call sites are hard to review. Give it and its methods descriptive names across every caller, with no change in behaviour.

UpdateClickUrlCallback.onFailure calls the gate class l1lI1I1l11 with a long argument inside a try block. If the gate returns true, onFailure throws NoSuchAlgorithmException, and otherwise it returns. Neither the class name nor the method name I1lIllll1l says what is being checked. Several zzbbq classes call the same class through other opaque method names, such as l111IIlII1, l111l1I1Il, IlIIl111lI, llII1lIIlI and II1111I11I. Each name means something different depending on its argument shapes.

I am renaming the class to LogLevelGate. Each method gets a name that reflects its signature, and the long-argument method becomes logInfoCount. A rename does not change any control flow. Because of that, I am leaving the throw in onFailure, the constant 273660262L and the exception message exactly as they are. Every import and call site of this class has to move in the same change, or the build breaks. That covers the other files that use the class, including ones I still need to find.

Other opaque helpers are being renamed alongside this one. Examples are II1lllllI1 becoming LogHelper and lIIlI111II becoming ValueChecks or DebugFlags. The tests should still compile, and they should show that onFailure's outcome is the same as before for a given gate result.